Several network sources and repositories run their requests through BuildersKt.withContext on Dispatchers.getIO(), passing a small fetch object as the block. In this class, LandaRelRemoteSource, those calls don't type-check cleanly against withContext's block parameter. The same pattern recurs in the week-off, salary, expense type, business, login and staff sources. The module should build again, with each of the six holiday and leave policy methods still doing its work on the IO dispatcher and returning the same Response through the continuation. Nothing callers see should change.

Each public method here, from getHolidayPolicies through getLeaveTemplateById, takes a Continuation and returns BuildersKt.withContext(Dispatchers.getIO(), block, continuation). The block is a fresh object such as HolidayPoliciesSafeFetch(this) or AssignedStaffForHolidayTemplateSafeFetch(this, templateId), and the template id is passed through unchanged. withContext expects a Function2 whose type arguments are a CoroutineScope, a Continuation of the result type, and an Object. The compiler doesn't accept these fetch objects as that exact parameterized type. That is probably because their declared supertype isn't the matching generic Function2, or isn't visible as one at the call site. So the build stops here, and at the same spot in the other network sources.

The smallest fix that leaves behaviour alone is to cast each block to the raw kotlin.jvm.functions.Function2 where it is passed in. A raw type skips the generic bounds check and only costs an unchecked warning. I could instead make every fetch class declare the fully parameterized Function2, or rewrite the calls around a shared helper. That would touch a dozen or more small classes across several files for no runtime gain. The cast keeps each method body to one line, keeps the dispatcher and continuation as they are, and applies the same way everywhere the pattern shows up. I use the fully qualified name so no import has to be added or checked in each file.

The risk with a raw cast is at runtime. If one of these fetch classes does not actually implement Function2, the call throws a ClassCastException instead of failing to compile. Before relying on the cast, I still need to look at each fetch class in this file and in the sibling sources and confirm it implements Function2, probably through the coroutine lambda base it extends. The same cast is needed in AowoTemplateNetworkSource, SalaryDetailsNetworkSource, BusinessNetworkSource, ExpenseTypeNetworkSource, BusinessFunctionRepository, LoginRepository and StaffRemoteSource.

The first check is that the project compiles. Beyond that, a test should call each method here with a test dispatcher or runBlocking and assert that the Response from the fetch object comes back unchanged. It should pass a negative templateId and check that it reaches the fetch as given. It should also assert that no ClassCastException is thrown for any of the six blocks.